The quiz screen's per-section rows read each entry through an unclear holder type, u1.k_2, using opaque fields d, e and f. Other screens have moved to standard Kotlin tuples. The quiz screen should use them too, so the code is readable and consistent.

Right now the quiz screen loops over the section entries and casts each one to u1.k_2. It reads the term id from d as a String, and the rating and score percent from e and f as Numbers, calling intValue on each. The same holder is being dropped elsewhere. SectionStatsContent, SummaryViews and DifferenceComparator now treat these values as kotlin.Triple. The producers in StudyStrategyLambdas and HomeScreenKt build Triple and Pair directly. So this screen will probably get Triple instances, and the old cast would fail with a ClassCastException.

The fix is to cast to kotlin.Triple and read getFirst, getSecond and getThird. The String cast and the Number-to-intValue conversions stay as they are, so the field order of term id, rating and score percent is unchanged. Whatever builds this list still needs a look to confirm it creates Triples in that order. A test should render the quiz section list from Triple entries and check that the term id, rating and percent appear correctly, with no cast failure.